When the broadcast list fails to load, the user sees the loading indicator stop and nothing else, with no explanation. A page response that cannot be read as a page is printed and then passed on as a null page. Both failures should surface as visible errors.

Right now onListFailed only calls getView().onLoadComplete(), so the throwable's message is dropped. In the response handler, the cast of response.getValue() to PageInfo and the appendPage call sit inside a try block. If either throws, the exception is printed, but control falls through and emitter.onNext(pageInfo) runs, with pageInfo still null if the cast failed. Downstream code then sees an ordinary, empty-looking success rather than a failure, so the error path never runs.

I'll make the catch block call emitter.onError(e) when the emitter is non-null and then return, so onNext is never reached. That sends the failure into the same error path the subscription probably already routes to onListFailed. That handler will then call showError(throwable.getMessage()) after onLoadComplete. I'm choosing this over emitting null and checking for it downstream, because the error path already exists. Edge cases: getMessage() can be null, so I still need to check that showError on the view accepts null. Tests should check that a bad response produces showError and no onNext, and that a good response still appends and emits the page.